The contact details screen's code does not build right now: the view teardown calls a resource-release step that nothing defines. The screen also attaches and clears the conversation settings with each view creation and teardown, which it should no longer do. Both need fixing.

In `onViewCreated` the screen calls `settings.setConversation(conversation)`. In `onDestroyView` it resets `instance`, calls `settings.clear()`, unregisters listeners and then calls `releaseResources()`. Nothing in the class defines `releaseResources`, so the file fails to compile. The only heavy thing the screen holds across its view is `avatarBitmap`. I'll define a small private `releaseResources` that sets it to null, since the decoded avatar belongs to the view and should go with it. Keeping the existing call site is simpler than inlining the nulling into `onDestroyView`.

I'm also removing the `settings.setConversation` and `settings.clear` pairing. Clearing on every view teardown probably wipes state that should outlive a single view, such as after a configuration change. Any other reader of `settings` still needs a look so nothing depends on that binding. Once this builds, the new cache test should confirm that marking a contact favourite, as this screen does, still holds after the contacts reload.